When a linked pen holds offline handwriting and the pen management screen downloads it, the strokes do not reliably end up in the matching notebook page. Each stroke should be saved into that page's point table with its own stroke id and all of its points, and the pen's copy should be erased afterwards. Then a later download, or live writing, should start cleanly from the right book and page. Today the screen's idea of the current book and page outlives the download, so users can lose or misfile their handwriting.

Today, every time the screen flushes buffered points it calls `saveData` on the service with the current point table, `gCurBookID`, `gCurPageID` and a final `false`. This happens in three places: when the offline download ends, when `ProcessEachDot` sees a different book, and in `initData` when the page changes. Once the download finishes, `isDownLoadOffLine` goes false and the table name is cleared. The book and page ids stay as they were, though, so the next dots look like a continuation of the old page. I suspect the `false` argument also leaves the data not fully committed. I need to confirm what that flag does inside the service, but every flush here is a real page boundary, so all three calls should pass `true`.

After the download flush I also reset `gCurBookID` and `gCurPageID` to -1. That forces the next dot through the book-change block, and that block is where `gCurIntentFlag` gets set. In `initData`, the `gCurPageID == -1` branch assumes that block already ran; the existing comment says so. Checking the ids alone would run that branch with a stale flag. So I also require `gCurIntentFlag` to equal "new_flag". Otherwise the code takes the ordinary page-change path, which saves and loads the page. An alternative is to leave the ids alone and only flush. That would keep the stale page as the current page, which is the fault I am trying to remove.

A test should put two offline strokes on one page of a book and link the pen. It should open the management screen and let the download run. Then it checks the page's point table grouped by `stroke_id`: two distinct strokes, each with its points counted. It also checks that the pen no longer holds the offline data. Other callers of `saveData` elsewhere probably need a look to see whether they depend on the old flag value.